The generated binding class for the recharge list fragment does not use the standard data-binding API. Its no-component overloads take the default component from an unclear helper, androidx.databinding.m_2.i(). Its inflate overloads call a ViewDataBinding.inflate generic that is not the normal entry point. Several other generated bindings in the project have the same problem. All of them should go through the standard default-component lookup and the standard internal inflation path, so they compile against the real library and behave like ordinary bindings.

RechargeListBinding has several static factories. The overloads that take no component fetch one from androidx.databinding.m_2.i(), and that name tells me nothing about what it returns. The two deprecated inflate overloads that do take a component hand off to ViewDataBinding.<RechargeListBinding>inflate(...) with R.layout.fragment_recharge_list. bind(View) also defaults through m_2.i(). The delegation itself is fine: each convenience overload forwards to its explicit-component sibling. Only the two external calls are wrong. They should be DataBindingUtil.getDefaultComponent() for the default, and ViewDataBinding.inflateInternal for the layout inflation.

I'm keeping the overload structure exactly as it is. Only the call targets and the comment wording change. The comments that name m_2.i() would otherwise describe code that no longer exists, so they need updating. I could add a shared helper so each binding stops spelling out the default-component call. But the generated form expects the fully qualified call in every overload, and the sibling bindings I'm fixing (VideoBookshelfGridBinding, VideoRankBinding, HelpAndFeedbackBinding) follow the same pattern. Staying uniform keeps them easy to regenerate and review. The null-root case is unchanged, and so is the rule that attachToRoot true needs a non-null root. Both are still passed straight through.

Other bindings in the project probably still reference m_2.i() or the old inflate, so I should search the whole project for remaining uses. A test should inflate RechargeListBinding with and without a parent and check that a binding comes back. It should also call bind on an inflated root and confirm it works using the default component.